The image picker has two bugs. Picked pictures come back with "file://" put in front of their path, so screens that upload or display them get a path they cannot use. And if camera permission is denied with "never ask again", the user gets no explanation. Picked paths should reach callers unchanged, and that permission case should show the denied dialog.

When the user confirms a selection, MultiImageSelectorActivity builds a list of SendFileBean, one per entry in resultList, and sets each file URL to "file://" plus the path. Consumers probably treat that value as a plain filesystem path for upload or for the picture display screen, so the prefix breaks them. Camera output may already reach resultList in URI form; the test's media provider returns a file URI from scanFile, which would make the prefix a double one. The simplest fix is to pass each resultList entry through unchanged and let any consumer that needs a URI build one. I still need to check the other readers of getFileUrl for code that strips or expects the prefix.

Next is onCameraNeverAskAgain. It carries @OnShowRationale, so PermissionsDispatcher treats it as a rationale handler. Nothing in the class carries @OnNeverAskAgain, so the never-ask-again path never calls it. I'll change the annotation to @OnNeverAskAgain and add the import. The body stays the same: the same showDeniedDialog as the denied handler. Tests should check that a picked path comes back with no "file://" prefix, that a camera capture gives a usable path, and that a permanently denied camera permission shows the dialog.